Building a fault handler for a state machine invoke in BPELUtility fails today. The method never looks up the operation being invoked, so it hits a NullPointerException as soon as it asks for the operation's faults. Even setting that aside, each catch gets a fault variable with no name, and the catch is never attached to the fault handler it returns. Generated BPEL should hold one named catch, with its Java snippet, for every fault the invoked operation declares.

Right now the method sets `operation` to null and then calls `operation.getFaults()`, so it always throws. The `wbiinvoc` and `scope` parameters are never read. If it ran past that point, each fault would get a `BPELVariable` with no name, and `snippet.replaceFirst("VARIABLE", fault2.getName())` would be passed a null replacement. Each `catchfault` is built and then dropped, so the returned `fh` would stay empty anyway. The operation has to come from the invoke. I can cast `wbiinvoc.getReference().getInterface()` to the SACL `WSDLPortType`, take its port type, and look up the operation named by `wbiinvoc.getOperation()` through `SACLResolver.getOperation`. I'd rather reuse the resolver than walk `PortType` operations by hand here. The cast assumes the reference's interface is always a WSDL port type. That probably holds for these translated state machines, but it is worth a check.

I name the fault variable after the fault, so the snippet's "VARIABLE" placeholder gets a real identifier, and I add each catch to `fh.getCatch()`. `scope` stays unread, and only the first "VARIABLE" in the snippet is replaced. Related work in BPELTranslator, which copies the namespace map and keeps scanning past an unresolved port type, is separate. A test should give an operation with two faults and check that the handler holds two catches. Each catch's fault name should carry the target namespace of the fault's enclosing definition and the fault's name, its variable should be named after the fault, and its activity should be a snippet with that name put in.